Two database operations in the app's song database are broken. Trimming the saved song list to a given set of ids doesn't delete the right rows. Upgrading the database drops the old tables without creating new ones, so the app is left with nothing to read or write. Both should work: trimming keeps exactly the listed songs, and an upgrade leaves fresh, empty tables. The library test suite should cover both.

Today DeleteSongsInfo runs "DELETE FROM 'songs_detail_tb' where id NOT IN" with the whole comma-separated id string bound as a single argument. There is no parenthesised list and no placeholder, so the statement can't do what it claims. It also filters on "id" when the key the rest of the class uses is D_ID. I'll split the string on commas and bind each piece to its own "?", joined with TextUtils.join over Collections.nCopies. I could paste the ids straight into the SQL, but bound arguments keep the values out of the statement text. onUpgrade drops eight tables and stops there. After the drops it needs to call onCreate(db). While I'm in there, the DROP statements should use the current table-name constants, and the is-empty helpers should close their cursors.

The test builds Database_Class on the Robolectric application. It inserts songs A, B and C and keeps the first and third by their d_id. It then checks that A and C are the remaining rows, in that order. Next it calls onUpgrade(1, 2) on the writable database. Afterwards get_song_info must be empty and isEmpty_SETTINGS_TB must be true, which proves the tables exist again and are empty. One edge case: an empty ids string would bind a single empty value and delete every row, which is probably acceptable.